The user session that goes out with auction requests never learns about what the user actually sees and does with ads. Shown ads, clicks and rewarded completions are not counted per ad type in the current session, so bidders get activity that ignores impressions. The session should count every ad that is actually shown, the first click on each ad, and each rewarded completion. The ad lifecycle flow must stay as it is for the app's listeners.

Today UserSessionTracker keeps the current session and earlier ones, up to MAX_SESSIONS, and getAllSessions hands out a copy. Nothing feeds it from the ad lifecycle. The lifecycle is already one EventStream of AdEvents.AdEvent. DisplayEvent carries an AdDisplay whose adDisplayedListener, clickEventStream and rewardListener settle when the ad shows, is clicked and rewards. Rather than threading counting calls through each forwarder (interstitial, rewarded, banner), I'll make the tracker an EventListener itself and register it once on adEvents.events in ServiceLocator.registerAdEventListeners. It runs on the background executorService so onEvent never touches the UI thread.

In onEvent I ignore anything that isn't a DisplayEvent, and any DisplayEvent with a null adDisplay. For the rest I attach callbacks with Runnable::run. An impression counts only when shown is Boolean.TRUE, so a failed show or a null result counts nothing. Only the first click counts, via getFirstEventFuture, so repeated taps don't inflate it. A completion counts only when rewarded is TRUE. Each callback asks for getCurrentSession() when it fires, not when the ad starts, so an ad that ends after a session roll counts toward the new session; I accept that. The callbacks may fire on other threads, so getCurrentSession should probably stay synchronized. FullscreenShowTest should pin one interstitial impression, one rewarded impression and one completion in the current session after both ads show.